Some local variable names in the address-picker dialog hide what they hold. In the district-tab branch, the province is held in `provinceModel2`. In the tab-indicator animation, the target x position is called `x1`. In both address-completion paths, the district name is held in a variable called `distribute`. Anyone reading or changing this code has to work out what each one means, and `distribute` in particular reads as a different word. I want these locals named for what they hold. The dialog's behaviour, including the address string and the id passed to the callback, must stay exactly the same.

This dialog handles the province/city/district tabs. When the district tab is picked, it looks up the current province through `adapter.curProvincePosition` and then the city through `curCityPosition`, so it can load that city's district list. The local that holds the province is `provinceModel2`, which suggests there is a first `provinceModel` somewhere nearby. In the indicator animation, `x1` is the view's x coordinate. It is used as the end point of the `TranslateAnimation` and then saved into `moveViewInitx` for the next move. In the item-click handling there are two completion paths, and both join province, city and a third part with single spaces. In one, the third part is an empty string. In the other, it is `districtModel.getName()`. Both call that local `distribute`.

The cause is only naming, so the fix is to rename in place. `provinceModel2` becomes `province`, `x1` becomes `toX` to match the `toXDelta` role it plays in the animation, and `distribute` becomes `district` in both paths. I am not pulling the long `provinceLis.get(...).getCityList().get(...)` chains into shared helpers, even though they repeat a lot. That would change more code and turn a pure rename into something that needs checking. This task is only about names.

The main risk is shadowing or colliding. `province` is already used as a String local inside the item-click blocks. Those are separate scopes from the `case R.id.rbDistrict` branch in the tab handler, so the new `ProvinceModel province` should not clash, but I need to check that nothing else named `province` is declared in the same switch. A plain `case` label does not start a new block, so a matching name in another case of that switch would fail to compile. The `district` locals sit inside their own callback blocks, and I should check they do not collide with any field or parameter named `district`. Every use of each renamed local has to change with it, including the callback argument strings.

Nothing outside these methods refers to these locals, so no other file needs to change. A test, if one is wanted, should pin the unchanged behaviour. Picking a city with no districts should still give "province city " with a trailing space and the city's id. Picking a district should give "province city district" with the district's id. Switching tabs should still move the indicator to the tapped view's x position.